The favourites screen no longer builds against the current view model, adapter, swipe callback and resources provider. Its calls still use the old argument and handler names, the old name for the open-match metrics event, and the old way of attaching swipe behaviour. Please bring the fragment in line with those APIs without changing what users see. Back from an out-of-app entry, stake taps and long taps, editor routing, favourites toggling, login navigation, the toolbar title and swipe behaviour on tournament and match rows must all work as they do now.

Today the fragment calls into several collaborators with named arguments. It calls the view model with names such as isFromOutOfApp, matchScreenOptions, positionInList, screenType and newState. It builds FFavouritesAdapter with expandHandler, matchHandler, stakeHandler, longtapHandler, addTournamentToFavouritesHandler and reportExceptionHandler. It builds SwipeItemCallback with viewsType, and it calls resourcesProvider.getString with stringResId. The same view model layer is being reworked alongside, and those signatures now use different names. Because Kotlin named arguments must match the declared parameter names, every one of these call sites fails to compile. The open-match metrics call has also changed its method name: sendAppMetricaOpenMatchEvent becomes sendClickGameToDetailingAppMetricaEvent.

The fix at most sites is mechanical, but the new names have to be mapped to the right slots. The adapter's callbacks become tournamentClick, matchClick, stakeClick, stakeLongClick, favouriteClick and actionUp. The old reportExceptionHandler, which resets the long-tap state to LongtapInitialState, maps to actionUp. In the view model, sendStakeToEditor and sendStakeToCoupon now take match and positionValue, and sendStakeToCoupon also takes screenTypeValue. sendProgressLongtapState takes match and position. updateLongtapState takes longtapState, saveNavigationFromOutOfAppFlag takes flag, setFragmentForAuthorizationRegistrationGraph takes fragmentName, and the two adapter state setters take tempState and stakesState. I keep named arguments rather than switching to positional ones. Positional calls would compile either way and would quietly swap position and match if an order changed, and the names document intent at these busy call sites.

The swipe setup is the less mechanical part. Right now onClear and onChildDraw are assigned inline lambdas that switch on holder type. SportTournamentHolder, SportMatchHolder and SportMatchTennisHolder each get clearViews on clear. On draw, tournament holders always get swipeCallBackHandler(dX), and the two match holders get it only when swipeEnabled is set. The callback probably now accepts handler objects through setOnClear and setOnChildDraw instead of exposing assignable lambda properties. I move the clear logic into a reset-on-clear handler bound to the callback, and the draw logic into a favourites-specific handler. The draw handler gets both the callback and the fragment, most likely so it can still read the fragment's swipe toggle. I could keep the when-blocks inline by wrapping them in anonymous objects, but named handlers keep this function short and can be reused by other list screens.

The edge cases sit in that swipe split. Tournament rows must follow the drag unconditionally. Match rows, both regular and tennis, must move only when the touch listener has enabled swiping for that gesture. Any other holder type must be ignored in both callbacks. The stored callback reference stays null until addItemTouchHelper runs, and the listener's safe calls must keep doing nothing in that window. In the stake click path, the special stake id -67 still has to open match details rather than place a bet. The editor flag must still decide between the editor and the coupon.

Beyond this file, the renamed adapter constructor and the callback's new setters have to exist with exactly these names. The two swipe handler classes need to be written. The view model must expose every method and parameter name used here, including the renamed metrics event. These probably need a look together with the other screens that use the same collaborators, such as the sport and sport details screens being reworked alongside.

Tests should pin down the behaviour more than the names. A long tap released early should return the state to LongtapInitialState. The -67 stake should navigate and not call the coupon. With the editor flag set, a stake should go to the editor with the right position. A drag on a match row should do nothing while swiping is disabled, and a tournament row should always move. Clearing a holder should reset its views.